The service methods pass a local called `paramsUrl` as the second argument to the signed request helpers. That name reads like URL query parameters, which that argument probably is not. The services should name it for what it actually is, consistently across all of them, without changing any request they send.

In `HelpService.send`, `paramsUrl` is declared as null and passed straight into `signedPost` beside `url`, `responseType` and `dataBody`. As I read the call sites, that slot sits next to the path and is probably a base-address override. I still need to confirm that against the parameter names in `BaseAuthorizeService`. If it is, `paramsUrl` misleads readers, especially in the paged GETs where the real query values travel in a separate map. I'll rename it to `base`. I'm keeping a named null local rather than passing a bare null, because every service uses that self-documenting pattern.

The same rename applies in `UserService`, `NGOService` and `WalletService`. Where a GET sends page and pageSize as query values, that map becomes `params` so the two roles can't be confused. The value stays null, so nothing on the wire changes. Any test should still show `send` posting to "/v1.0/help/contact" with the user and attributes in the body.